The login/init handler still talks to the old group and user model: the old server-context and user classes, the old admin account type, and the old HTTP session-type constant. The rest of the message handlers now use the chat group and chat user classes, and the group's helpers for authentication, invite blocking, notifiers and logging have new names. Until the init handler follows, it no longer fits the rest of the server and clients cannot log in or invite buddies. Port it to the current model with the same login results and invite behaviour as before.

Today the handler works out a connection key: the channel for type 0, or the "sid" attribute for HTTP sessions, which it detects through Session.TYPE_HTTP. It then looks the user up with User.findByConnection. For a fresh connection it checks that the "default" group exists through ServerContext.hasGroup and fetches it with ServerContext.getGroup. It builds a new User and runs checkLogin, which compares the password with an AdminAccount or calls the group's authenticator. On success it calls setCredentials and registers the user. In the invite branch it records blocks through pendingInvites, wires the two users' notifiers together, and sets the "esmh" and "url" attributes when the group has HTML logs.

The rest of the server has moved to ChatGroup and ChatUser. ChatGroup keeps a static table of groups, with isStarted and findGroup doing what hasGroup and getGroup did. It holds pendingInvites as a UserBlockManager and exposes userAuthHandler in place of authenticator. The session constant is now Session.httpType, which StopTypingHandler and DefaultCommandHandler already use. This handler is the piece that still refers to the old names, so it has to be ported.

I want a straight port, with no restructuring. DefaultCommandHandler has a findSender helper that already does the key lookup, the same-IP check and the null-attachment check. Reusing it here is tempting, but it closes the connection when the user is missing. This handler needs the opposite: a missing user is the normal case for a first login. So I keep the inline lookup and only rename what it calls. The type swaps are mechanical: User to ChatUser, ServerContext to ChatGroup, and AdminAccount to UserCredential, with checkPassword becoming matches. The group of an already logged-in user comes from getServer. The login step becomes user.login(userId, passWord), and register moves to ChatUser.register.

The less obvious mappings need care. pendingInvites.addInvite becomes blockUser, and hasInvite becomes isBlocked. In the model these are the invite-block records, so the new names fit the meaning better. The notifier wiring now goes through configureLogger with the buddy's lookup key. That name reads oddly for linking two users, so I will check that it still does what add did. DefaultCommandHandler later calls notifier.logMessage with the same lookup keys, which probably depends on this wiring. The "esmh" flag follows isLoggingEnabled instead of isHtmlEnabled, and the name encoding uses serverUtil.encode in place of encodeName. The authenticate and isUserOnline calls become userAuthHandler.addUser and checkUser. I should confirm that addUser returns the same login codes and that checkUser means "nick already online". If it doesn't, guest logins will flip between LOGIN_NICK_EXIST and LOGIN_SUCCESS.

Some edge cases stay exactly as the control flow has them now. If the group is missing, group stays null and the connection is rejected before anything touches it. A user who is already logged in keeps the group they have, and is not moved to the default one. On HTTP sessions the same-IP check and the null-attachment check still close the connection with codes 1 and 2. The HTTP sid is still generated by ConnectionAcceptor2.newUuid and sent back as "sid". The substring(0, 9) on the encoded name carries over unchanged, so encode must keep returning at least nine characters.

A test should cover several paths. A first-time HTTP login against the default group should succeed and return a sid. An admin name with the right password should yield LOGIN_SUCCESS_ADMIN. A guest login should yield LOGIN_NOT_ALLOW_GUEST or LOGIN_NICK_EXIST depending on group settings. An invite to an absent user that already blocked the sender should give LOGIN_INVITE_USER_BLOCK_YOU. A successful invite should link the notifiers and, with logging enabled, set the expected "url" attribute.